The landscape keyboard height setting rests on a base value that the display settings screen works out from the screen size. The field holding it is named as a width, yet it only ever feeds `keyboardHeightLand` as a height. Anyone reading or changing the landscape height steps is led to think a width is being turned into a height. The field should carry a name that says what it is: the base height of the keyboard in landscape. The computed value, the seek bar steps and the saved preference must stay exactly as they are.

Today the fragment measures the display once, before any listener reads the result. It stores a third of the larger screen dimension in `portraitBaseHeight` and half of the smaller dimension in `landscapeBaseWidth`. The comment gives 1080 x 2400 as an example, which yields 800 and 540. In the landscape seek bar listener, every branch sets `KeyboardSettings.keyboardHeightLand` from `landscapeBaseWidth`. The branch that comes before level 1 subtracts 20 dp, level 1 subtracts 10 dp, level 2 uses the base as it is, level 3 adds 20 dp, level 4 adds 40 dp, and any other value falls back to the base. When no landscape height has been saved yet (`keyboardHeightLand == -1`), the base also becomes the default and the seek bar is set to 50.

The trouble is only in the name. The smaller screen dimension is the screen's height once the device is in landscape, and the value is only ever used as a keyboard height, never as a width. Next to `portraitBaseHeight`, the two fields ought to read as a matched pair. Instead the landscape one suggests a different kind of quantity, which invites mistakes whenever someone adjusts these steps.

I am choosing a plain rename to `landscapeBaseHeight` and leaving the arithmetic alone. The code might suggest a different fix, such as computing a genuine landscape width and deriving the height from it, or merging the two bases into one helper. Either would change the pixel values users already have saved under "keyboardHeightLand", and that is not the goal. The field stays package-private, an int, and initialised to 0. The calculation `Math.min(heightPixels, widthPixels) / 2` with integer division stays identical, so nothing about ordering or rounding changes.

The rename has to reach every reference in the file: the field declaration, the assignment in the measuring code, each branch of the landscape listener, and the default set when the stored height is -1. The field has no access modifier, so other classes in the same package could read it by name. I still need to search the project for any outside use before renaming. The comment saying "the landscape base is half the width" describes the smaller side as seen in portrait. It is not wrong about the value, so I may leave it or reword it, but it does not drive anything. I also leave the stray `dpToPxInt` calls whose results are discarded, since they are outside this change.

A test should pin down that behaviour is unchanged. For a 1080 x 2400 metric the landscape base should still be 540 and the portrait base still 800. With no saved landscape height, `keyboardHeightLand` should default to exactly the base and the seek bar should sit at 50. Each landscape level should still produce the base adjusted by the same dp offsets as before, and the value saved under "keyboardHeightLand" should match what was saved previously.